Page painting is controlled by bare numeric flag bits (1, 2, 8, 0x10 and the value 10) scattered across the page, master, text, object, printer and view-mode code. Nobody can tell what each bit means without a comment. Each bit should carry a readable meaning so callers and readers stay consistent.

In GrPage.paint, the master is painted directly when bit 1 or bit 8 is set and from its cached bitmap otherwise. In both cases bit 2 is ORed in so that master placeholder text is hidden. paintFill returns early on bit 1. The same bits are set or tested elsewhere: the printer builds 10 and adds 1, ViewMode adds 1 after drawing a background image, RunMode adds 0x12, and GrText and GrObject test 2 and 0x10. The meanings live only in comments, so a wrong bit in one caller would go unnoticed.

I name each bit once on GrRender: PAINT_NOPAGEBACKGROUND for 1, PAINT_SKIP_PROMPT_TEXT for 2, PAINT_NOCACHE for 8 and PAINT_IN_RUNMODE for 0x10. Every site switches to these names together. The values stay identical, so behaviour does not change. The printer's 10 is exactly NOCACHE | SKIP_PROMPT_TEXT, and RunMode's 0x12 is SKIP_PROMPT_TEXT | IN_RUNMODE. GrObject's draw-mode bytes (15, 8, 16, 7) are also named, but its 0x10 and 0x20 checks in the second-paint code stay numeric and probably deserve a later look. A test should pin the constant values and show that printing, and painting with and without a background image, behave as before.